The keyboard menu still reads its background mask and suggested-tint colours through a ThemeManager method name that the other theme call sites are moving away from. It should use the same colour lookup as the rest of the keyboard, so the menu builds and stays themed.

MenuLayout asks ThemeManager for "colorMenuBgMask", with a fallback of 0x33000000, for every theme except Concise, Dolomite and Wind. Those three get a fixed 0x33FFFFFF. It also asks for "colorSuggested", with a fallback of 0, to tint the menu and derive dividerColor. Both lookups go through getThemeColor. The other call sites are being moved to getColor, and some have drawable or mode calls renamed too. That suggests the manager's API is being unified, and getThemeColor probably no longer matches what ThemeManager offers.

The fix is to switch these two lookups to getColor and keep the same keys and fallbacks. No other behaviour changes. The themeStyleId branch and the dividerColor masking stay as they are. I still need to check any other getThemeColor callers in this file or elsewhere, so none is left behind. A test should confirm two things. Themes that define these keys still colour the menu background and the tint. A theme without them still gets the 0x33000000 background and a tint of 0.